The card adapters build image URLs from a hard-coded server address, so images break whenever the backend moves. Live card images should follow the app's configured server. The adapters also call unclear, opaque-named methods for click positions and image error placeholders; these should use their standard, readable names.

Right now LivesAdapter loads a live card's image from a fixed address plus "/v1/live/image/" with the filename appended unencoded. The fallback image is set by writing the field request.d directly. The click listener reads its position through LiveViewHolder.this.e(). The fixed host ties every build to one server, and the other adapters repeat that same literal. I want one source for the host, so I'll use App.getServer() and keep the path and filename exactly as they are. When there is no filename the request is built in the other branch, which I'm leaving alone.

For the fallback I'll call request.error(R.drawable.default_background) rather than poking the field, which makes the intent readable. The position lookup becomes getAdapterPosition(), and the existing -1 guard stays. The same host swap goes into ProductAdapter, TopNewsAdapter, NewsDetailAdapter and FighterMatchAdapter, and HighlightAdapter gets only the renames. A test should check that the URL starts with whatever server is configured, that the error drawable is applied, and that a position of -1 never reaches the listener.